The rank screens test checks that each rank screen opens from the main screen with its data, but it never checks whether the words on those screens can actually be read. The rank-up screen's title, description and reward values, and the rank detail's footer line, could end up in a colour close to the background drawn behind them, in the dark theme or the light one, and the test would still pass. It should also confirm that these words read against their real drawn backgrounds, first under the dark theme the first start sets, then with Settings' night mode turned off.

Today eachRankScreenOpensFromTheMainScreenWithItsData walks through the prize announcements, the events list with its rank colours, the rank-up screen opened from the header's claim, and the rank detail opened from the header's rank. For the detail it checks only that the decor view's texts include "3" and "40/100". Nothing looks at colour. The UpgradeRankActivity draws the rank's background under its title, description and bonus values, and the detail's list ends in a footer line. A theme switch could leave any of these in a colour that disappears into what is drawn under it, and the test would not notice.

A contrast check is only useful against pixels that were really drawn. Comparing a text colour with a background colour taken from resources would miss the rank artwork the upgrade screen puts behind its words. So the test needs real rendering. I plan to annotate it with GraphicsMode NATIVE and give it a concrete device, w360dp-h640dp-xhdpi, which is a 720x1280 phone, so the layout has real sizes. The ScreenParams the test saves "as the splash stores them" are currently 470 by 320. They should match that device, so 1280 by 720. Otherwise the screens would size themselves for a screen that does not exist.

For the reading check I probably rely on StandInPlayer helpers: colorsDrawn(screen, view), which gives the colours painted under a view, and readsOn(screen, view), which decides whether the text reads on them. Their exact behaviour still needs a look. Each rank-up assertion message should carry the text, its colour in hex and the first drawn colour, so a failure says which word failed and on what, while the footer's message carries only its colour and the first drawn colour.

There are timing problems. The upgrade screen's views may not be laid out when the activity comes back. I wait with awaitWithClock until tvBonusValueCopy has a width above zero, then check tvTitle, tvDescription, tvBonusValue and tvBonusValueCopy. The footer only exists once the list's last item is bound. So I wait for the adapter to have items, scroll to the last position, and wait until a view with id text_view is found in the list and its text is not empty. Only then is that view taken as the footer. findViewById on the RecyclerView returns the first match, so this assumes text_view is unique to the footer row. That is probably true, but I should check it in the layouts.

Checking both themes matters because a colour that reads on dark can vanish on light. The first pass runs on the screens already open, under the dark theme the first start sets. Then I finish both activities and call AppTheme.INSTANCE.setThemeMode(1), which probably means night mode off. That is the same thing Settings does. After that I reopen the rank-up screen through the header's btnClaim and the detail through btn_rank, and check them again. Reopening them is needed because the already-open activities would keep the old theme.

The test should fail if any of those four upgrade texts, or the footer, does not read on what is drawn under it in either theme. It should keep all the earlier data assertions unchanged. The class Javadoc gains a clause saying the words of both screens read in both themes. New imports are View, TextView, AppTheme, Config and GraphicsMode. No other file needs to change, provided the StandInPlayer helpers exist as expected.